The callback interface that VideoCache.loadFile takes is called Callback2. The name says nothing about what it does and reads like a leftover. Callers such as WGameActivity have to write "new VideoCache.Callback2()", which is confusing to anyone reading or implementing it. It should get a descriptive name that says it reports the result of loading a video file. Behaviour must stay exactly as it is.

VideoCache declares a public nested interface, Callback2, with onFailure() and onLoaded(String localPath, boolean waited). Every piece of the loading path refers to it by that name: the callbacks map keyed by cache path, loadFile, deliverResult, DownloadListener (its constructor, field, the two handlers that remove the current callback under the map's lock, and notifyResult), and the three main-thread runnables NotifySuccessTask, NotifyFailureTask and DeliverResultTask. I want to rename the interface to LoadCallback, because it describes the one thing the callback is for.

This is a pure rename. Keeping Callback2 as a deprecated alias would only spread the bad name further, and its only known caller is the anonymous class in WGameActivity. So I update that caller at the same time, plus every declaration and parameter type across the listener and the task classes. The method signatures stay as they are, so implementers only change the type they name.

Some behaviour must stay untouched. The listener still removes the latest callback from the map under the lock, so a later loadFile can start a new download. notifyResult and deliverResult still pass false for waited. I'll do a project-wide search for any other references to Callback2 before finishing. Any test of loadFile covering success, failure and the replace-latest-callback case should still compile against the new name and pass unchanged.